The subscriptions screen's command handling and helpers use cryptic one- and two-letter local names: `u` and `p` for credentials, `c1` next to the `Command c` parameter, `cmd` for a list index, `c2` for a count, and `i` for a list entry even though nearby loops use `i` as an integer. This makes the code hard to read and easy to misedit, especially where request arrays for the server tasks are built. These names should say what they hold. Nothing a user sees should change, and every server request must carry exactly the same data in the same order.

In commandAction, the screen reads the login details into two locals, `u` and `p`, at the top of every command. They then feed the request arrays for the unsubscribe task, where the comment gives the layout for task 15 as username, password, then the channel id boxed as a Long. They also go to the per-channel refresh, which builds a four-slot array with the selected channel in slot 2, and to fetchSubscriptions, whose own parameters are also named `u` and `p`. Because of the comments, a reader can follow which slot is which, but the names carry no meaning of their own.

The worst names sit in the browse path. The option array is called `c1`, which looks like a sibling of the `Command c` parameter although it is a String array. The selected index is then held in `cmd`, which reads as another command rather than a list position. The search and restore branches each keep the channel count in `c2`. addItem takes a ListItemEntry named `i`, in the same class where every loop uses `i` as an int index. None of this is a bug. It is a trap for the next edit, particularly in commandAction, which already compares `c` against many commands and switches on `d`.

I am going with a pure rename: `username` and `password`, `browseOptions`, `choice`, `count` and `entry`. I am not restructuring. The code does hint at bigger cleanups. The three places that build `reqData` with the credentials in slots 0 and 1 could share a helper, and the two loops that repopulate the list from `channels` are nearly identical. Folding those together would touch the order of request data, and any slip there silently breaks the server protocol. A rename keeps every expression and every array index where it is, so reviewing the change only means checking that each name maps one-to-one. Consolidation can come later, on its own.

Edge cases are about name collisions and stale text. Before renaming to `username`, `password` and `count`, I need to confirm that the class and SelectionList have no fields with those names. A local would quietly shadow such a field, which compiles but invites confusion. `choice` and `entry` need the same check. The comment that says indexes 0 and 1 match the order of the strings in `c1` has to name `browseOptions`, or it points at nothing. The comment at the top of commandAction about credentials being read on every command, including Back, stays accurate and stays unchanged. The same habit of opaque locals shows up in the channel items screen's folder-path loop, with `vdir` and `getnokiadir`. Giving those descriptive names at the same time keeps the style consistent, as long as the loop's logic is left exactly as it is.

The parameter rename in fetchSubscriptions is the one spot where the caller and callee both change. I will make sure the call in the plain refresh branch still passes the username first and the password second. The `reqData` assignments inside must also still put username in slot 0 and password in slot 1 before the task 5 connector is created.

For verification, the project must still compile for its Java ME target, and behaviour must be identical. A test, or a careful manual run, should pin the contents of the request arrays for task 5, the unsubscribe task 15 and the per-channel refresh: the same values at the same indexes as before. It should also check that choosing the first browse option still opens the category menu, and that choosing the second still starts the latest-channels request.